The edit-Autodeposit settings screen has fallen out of step with the shared pieces it is built on. The button-bar frame generator, the support action bar setup and the host's alert-factory contract are being brought to a common naming across the Rallaren screens, and this fragment still uses the old shapes. It needs to follow them, with unchanged behaviour: left button asks to unregister, right button saves, back-style navigation. Unit tests also need to reach the fragment's view model and account validation directly, so those should be visible within the module.

Today the fragment picks one of two frames in onViewCreated. If the active registration is eligible it uses prepareEligibleEditAutodepositFrame, otherwise prepareIneligibleEditAutodepositFrame. Both get a cancel-style listener that asks the host Listener to verify unregistering, and a submit-style listener that calls saveRegistration(), each wrapped in DebouncedOnClickListener. The toolbar is set up through requireBankingActivity().setupSupportActionbar with a BACK navigation type. The Listener interface exposes the alert manager as a property, alertFactory.

The need comes from outside the fragment. The other Rallaren screens are moving to frame generator parameters named by button position, left and right, instead of by intent. I expect this generator and setupSupportActionbar to follow suit, so I need to check the exact new parameter names on both before updating the named arguments here. Positional names also read better in this case: the left button unregisters rather than cancels, so "cancel" was misleading anyway. I am keeping named arguments rather than switching to positional ones, so a future reordering cannot quietly swap unregister and save.

Turning alertFactory into getAlertFactory() is not just a rename. Every Kotlin host that implements Listener has to change its override from a val to a fun, and every Kotlin call site reading listener.alertFactory has to call the function instead. I need to find those implementers and callers elsewhere in the project. For Java implementers the method signature stays the same.

Changing viewModel and validateAccount from private to internal is for tests only. No behaviour changes. The cast (requireContext() as? Listener) still means nothing happens when the host does not implement Listener.

The tests should pin down four things. validateAccount returns false when the view model has no presenter, so saving is blocked rather than skipping validation. In both the eligible and the ineligible branch, the left button leads to verifyUnregisterAutodeposit with the active registration. The right button leads to saving. The frame choice is made once at view creation and does not follow later changes to the registration.